Clicking a check box in a form misbehaves in two ways. A disabled check box still toggles. When a click handler cancels the click, for example with onclick="return false", the box stays toggled anyway. Both should leave the check box exactly as it was, as browsers do, so that pages relying on this keep their state.

Today click() in DInputElement flips a checkbox's checked state first. It then dispatches the click event. If the handler cancels, it returns early, which correctly skips a submit or reset default action but leaves the box flipped. Nothing looks at getDisabled(), so a disabled box toggles too. I'll record the checked state at the start of click(). For a disabled checkbox I return before toggling. That probably also skips dispatching the event, which seems right for a disabled control. When dispatchEvent reports a cancel, I restore the recorded state for checkboxes before returning. Radio buttons I leave alone for now, since restoring them would mean knowing which sibling was checked before.

Toggling first and undoing on cancel, rather than dispatching first, keeps the handler seeing the new state during the click, as pages expect. A test should pin three cases: a disabled box, an unchecked box whose onclick returns false, and a checked box whose onclick returns false. Each should keep the checked value it had before click().